The OK/Cancel message dialog loses its text when it is recreated, for example after a screen rotation or after the system restores the app's process. The factory-set message string or message resource is held only in fields, so a restored dialog comes back empty. The dialog should show the same message after recreation as it did when it was first shown.

Right now both static factory methods of MessageDialogOKCancelFragment create the fragment and assign `message` or `messageId` straight to instance fields, along with `mListener`. On configuration change or process death, the framework rebuilds the fragment through the empty public constructor, so those fields come back as null and 0 and the dialog has nothing to show. The standard fix is to put the values into the arguments Bundle, which the framework saves and restores, and read them back in `onCreate`. I could instead save them in `onSaveInstanceState`, but arguments are the usual pattern for data fixed at construction, and they are restored before `onCreate` without any extra bookkeeping.

Each factory stores only its own key. On read, `getString` gives null and `getInt` gives 0 for a missing key, which matches the field defaults, so whatever code picks between string and resource id probably still works; I should check that. The listener is not serializable and stays a plain field, so it is still lost on recreation. That is a separate problem I am not fixing here. A test should recreate the dialog, once per factory, and confirm the same text is still shown.